Much of the main canvas code is named misleadingly. The start-menu helper is called "resources", the My Computer screen is "audioMenu", and the media player is "explorer". The exit-confirmation and "menu opened by soft key" flags are called "videoMode" and "cursorMode". The method that swaps the cursor image is named after wallpaper, and key handling uses bare numbers for game actions and anchors. This makes the soft-key, exit and cursor logic hard to follow and easy to break. I want the names and constants to say what they mean, with behaviour left exactly as it is.

The canvas holds an AppConfig in a field called resources. It is passed to every screen and asked whether its overlay is visible, it draws that overlay, and it tracks the cursor over start-menu buttons. It acts as the taskbar, not a resource store. The MyComputerScreen is stored as audioMenu and the PlayerScreen as explorer. In AppConfig, videoMode is set when the user picks "off" in the start menu and the exit question is showing. Its own comment says so, and the right soft key then calls exitApp. cursorMode records that the left soft key opened the menu. setWallpaper carries a Javadoc admitting that it replaces the cursor sprite image. Each of these forces a reader to translate every line.

I'll rename the fields to taskbar, myComputer and playerScreen. The flags become confirmingExit and openedBySoftKey, and setWallpaper becomes setCursorImage. The apologetic Javadoc can go, because the name now says the same thing. The loaded cursor name in RecordStoreUtil becomes cursorName rather than cursorSongTitle. The comment about the reference comparison changes from "title" to "name". The comparison itself stays as it is, since this pass does not change behaviour. MyComputerScreen.isDone is really "try to open the selected folder and report whether it did", so it becomes openSelectedFolder. The call site in onAction then reads naturally: if no folder opened, run handleAction.

In keyPressed and in the worker loop, the game actions are bare numbers 1, 2, 5, 6 and 8. The comment has to explain that 8 is FIRE. Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE with those values, so I'll use the constants, and the comment about FIRE can shrink. heldAction stores the same values, so the worker's switch changes the same way. The anchor 20 passed to drawImage is TOP|LEFT, so I'll spell it out.

I'll also make a few small tidy-ups while touching these lines. The extra parentheses around the new TidyCanvas, UrlForm, SmsSender and WallpaperForm arguments go. The temporary Graphics used once for the snapshot copy is inlined. None of these change what runs.

The renames are not local. AppConfig reads canvas.explorer and writes videoMode and cursorMode. PersonalizeMenu calls MainCanvas.setWallpaper, and RecordStoreUtil owns cursorSongTitle. Every reference has to move together or the build breaks. Some sibling cleanups belong in the same pass. BaseMenu's pointerSprite is really the minimize button, so it becomes minimizeIcon, and the collision code in MyComputerScreen and PersonalizeMenu uses clearer local names. Anchor literals in PersonalizeMenu get the same treatment. AppUtil.monospaceFont is really the medium font, so it becomes mediumFont, and the PersonalizeMenu comment that mentions it changes to match. I still need to search the rest of the project for any other users of these public fields and static members, such as audioMenu, explorer and setWallpaper.

Because nothing should behave differently, tests should pin down the existing behaviour. Pressing the left soft key opens the start menu and puts the cursor near the bottom-left corner. Pressing it again closes the menu. If the left soft key is pressed while the exit question shows, the question is dismissed, and in mode 3 video playback resumes. The right soft key during the exit question exits. Holding UP, LEFT, RIGHT and DOWN moves the cursor by moveStep and clamps it: at 0 on the top and left, 5 pixels inside the right and bottom edges. FIRE on the desktop still opens the icon under the cursor. A cursor name saved in the record store is still applied at startup.